The audioguide package tests check that a bought package downloads, unzips and shows as bought. Nothing checks that a video from the downloaded package actually plays. A regression could point the video player at the wrong file, or at nothing, and the suite would stay green. I want a test that downloads the full package, opens a point of interest inside it, taps its video button and confirms the player gets the video file from the unzipped package folder. The test also has to stay independent of whatever state earlier tests in the class leave behind.

Right now `boughtPackageIsDownloadedWithProgressUnzippedAndShownDownloaded` does everything inline. It clicks the download button, confirms the dialog, idles the main looper, grabs the `DialogDownload`, waits for it to close, and then asserts on progress, the unzipped `full_package_en/video_101.mp4` file and the "bought" label. I need that same download sequence again for a video test, so I'll pull it into a private helper, `download(Activity)`. The helper returns the dialog so the first test can still check that the `DonutProgress` reads 100. The first test then reads the progress view off the returned dialog instead of holding a local reference captured before the wait. That is equivalent, because it is the same dialog instance.

The new test buys FULL through `PaidStore`, opens the package page and downloads it. Then it navigates with `openNext` into "Masterpieces in one hour" and then "Portrait of a Lady", and clicks `R.id.btn_video`. I take the next started activity intent from the shadow, build `VideoActivity` with it through Robolectric, and assert that the `VideoView`'s shadow video path equals the path of the unzipped mp4 under `SMAPackageManager.getInstance(app).getPackageFolder()`. Comparing against that path pins down two things: the player uses the downloaded file and not some remote or bundled source, and the intent carries the path that `VideoActivity` actually hands to the view.

Robolectric's `ShadowMediaPlayer` complains when a data source has no registered media info. So before opening the video I install a media info provider that returns a `MediaInfo(1000, 0)` for any source. That is enough for `VideoView.setVideoPath` and any prepare call not to blow up. I set the provider after the download and before navigation, since only the playback path needs it.

The less obvious part is state. `AlternativePackage` probably keeps a static `singleInstance` that holds a context. Robolectric creates a fresh application per test, so if an earlier test in the class populated that singleton, the POI and video lookup in my test could resolve against a stale context and wrong package folder. The existing `@Before` already resets static `MainApp` fields like `oneBillingCall`, `isSetup` and `inventory`. I'll add a reflective reset of `AlternativePackage.singleInstance` to null there, with a short comment on why. I'd rather use reflection in the test than add a test-only reset method to production code, since the task is purely about test coverage and the other resets already live in the test setup. If the field is ever renamed the reflection will fail loudly in setup, which is acceptable.

The POI titles and the `btn_video` id are assumptions about the full package's content and layout. They need a quick check against the fixture package data to be sure "Portrait of a Lady" sits under "Masterpieces in one hour" and has video 101. If the POI resolved a different video, the path assertion would catch it. That is exactly what the test should guarantee.

Imports needed are `VideoView`, `VideoActivity`, `AlternativePackage` and `ShadowMediaPlayer`. No other file changes. The existing test's three assertions stay the same, so its coverage is unchanged.